The shop screen casts each offer's item to Item or ItemLike before reading its name or building its icon stack. These casts are noise and hide the item's real type. The screen should use the offer's item directly, with the button labels and icons unchanged. The unused imports that remain afterwards should also go.

Right now ShopScreen calls offer.item().get() in two places and casts the result each time. It casts to Item to call getDescription() for the button label, and to ItemLike to build the ItemStack for the icon drawn beside each button. The casts are only needed if ShopPrices.Offer's item() hands back something loosely typed. That is probably a raw or wildcard supplier. I'm tightening that accessor's type on the ShopPrices side, in a file I still need to check, so that get() returns an Item. After that, both casts go away and the Item and ItemLike imports in this screen are no longer used.

The cleaner fix is to type Offer properly, not to keep casting in every caller. Otherwise each new consumer repeats the same unchecked casts. I also need to look at other callers of offer.item(), probably the purchase handling on the network side, to see whether they carry matching casts. The behaviour to check is simple: the code compiles without casts, and each row still shows the item name, " - ", the price, " soles", and the right icon.